The model classes, including ELStateTesting, still mark their JSON field names with a project-local annotation that the JSON library the app now uses does not read. Saved test progress and similar data should map to the same JSON keys under that library, keeping stored and exchanged data compatible.

ELStateTesting holds a test run's progress: level, countAnswerTrue, countAnswerFalse, startTime, wordType, isShowModal and countError. Each field is tagged with json.JsonName carrying a key equal to its own name, and the class comment says it is read from JSON through those annotations. The other model classes, such as ELTableScore, AppPrice and StatusPayment, use the same annotation. I am moving all of them to Gson's SerializedName so one library handles mapping everywhere. I keep the explicit names rather than relying on field names. That protects AppPrice's RUB and USD keys, which differ from its fields, and keeps isShowModal exactly as written. For ELStateTesting I change only the import and the annotations. The fields and getters stay as they are.

Gson may need the dependency in the build, and other files still importing json.JsonName need checking. A test should round-trip an ELStateTesting through JsonStr or Gson and confirm that every key, including isShowModal, lands in its field. A new test for AlphabetTestingActivity will cover the quiz that uses this state.